The config request callback does not build: it imports and types its live data as `s0_2` from the lifecycle package and publishes results through a method `h`. Neither name has a clear meaning, and the three ApiResponseUtils helpers it calls now go by other names. The callback should hold and publish the config response through the standard lifecycle live-data type. It should keep its behaviour for 200, 500, 401 and other statuses, like the sibling crop and plot callbacks.

Right now ConfigDataCallback takes an `s0_2<ConfigResponse>` and, when ApiResponseUtils reports 200 and the response is successful, calls `liveData.h(response.body())`. A 500 goes to its own branch, a 401 casts `repository.context` to BaseActivity and shows the session-expired dialog, and anything else goes to the generic error helper. The type name and `h` are unclear, and the helper names no longer match ApiResponseUtils. This file has to move in step with the crop, crop-type, crop-status, crop-variety and plot callbacks. Otherwise the repository that builds these callbacks probably stops compiling, so I'll check that its call sites already pass MutableLiveData.

I'll type the field as `MutableLiveData<ConfigResponse>` and assign `liveData.value = response.body()`, mirroring the siblings rather than inventing a wrapper. I'm using `value` rather than `postValue` because Retrofit's enqueue callbacks probably arrive on the main thread. I'll still confirm that `h` behaved as a synchronous set. The three helper calls get their new names with the same arguments. The branch structure stays as it is: a 200 with an empty body still publishes null, and later branches still read `response.code()` directly. A test should pin down that a 200 sets the value, including null, and that a 401 triggers the session-expired path. It should also cover an unexpected status reaching the error helper while leaving the value untouched.